On the result screen after a video quiz, wrong answers from question 10 onward get the wrong label. Question 12 shows as "第2题" because only the final digit of the option number is used. Each wrong question should be labelled with its real number, and tapping it should still open the review at that question. Otherwise learners see misleading numbering and can't tell which question they missed.

In ResultVideoOptionWrongAdapter.onBindViewHolder the label comes from the option's number string. Only the last character is parsed, so "7010112" becomes 2. The number is the content id with a two-digit question number appended. I'll parse the last two characters, using Math.max(0, length - 2) so that a one-character value like "7" still gives 7. A zero-padded "07" parses as 7 through Integer.valueOf. An empty or non-digit ending still throws NumberFormatException, and the comment will say so. I could strip the contentId prefix instead, but the adapter probably has no access to it. Taking the suffix also handles the short form.

The test builds twelve options numbered "7010101" to "7010112". All are right except the twelfth. It launches ResultVideoOptionActivity with score and rightCount 11, then checks that the only wrong row reads "第12题". It also checks that tapping item_result_rl starts the review with position 12. The click handler may use its own index logic, so I still need to confirm how it gets that position.